CallNavigator's null checks on its public entry points call Intrinsics.e, a short, unclear name that hides what the check does. The same kind of call is spread across the codebase. Each check should instead call the standard Kotlin runtime's named not-null parameter check, so readers can see the intent and the project builds against the real Kotlin runtime.

Today openVideoCallIn and openVideoCallOut guard context and bundle, and openPayment guards context, through Intrinsics.e with the parameter name as the message. Only the name "e" is unclear. I read it as the usual parameter-null guard, so I want each call to go to Intrinsics.checkNotNullParameter with the same argument and name string. That keeps the message text, and the Intent building, the "key_bundle" extra and the rest of each method stay as they are. The same swap runs across the other classes, and several of them also move their import from l.x.c to kotlin.jvm.internal.Intrinsics. TopSpacingDecoration imports the class as s. I still need to check which Intrinsics this file imports and fix it if it isn't kotlin.jvm.internal.

I could write plain Java checks such as Objects.requireNonNull. But the other classes use the Kotlin runtime's check, and matching it keeps the exception type and message format the same everywhere. A test should pin three things. Passing a null context or bundle fails, naming that parameter. Non-null arguments still start the call screens with the bundle under "key_bundle". openPayment with a null context also fails.